The add-family-member screen builds its UI through helpers whose names do not say what they do. The background shape is passed as `RememberedStateHelper.defaultHandler`. A column's horizontal alignment is given as `ArrangementKind.Top`. A horizontal bias is called `CenterVertical`. Button colour helpers are named after brand or neutral styling. Anyone reading or changing this screen has to dig into each helper to learn what layout, shape or colour it produces. I want every call in this file to say plainly what it means, using the standard Compose shape and alignment values, with the screen looking exactly as it does now.

Today this content composable gets its pieces from helpers whose names describe something else. Both background modifiers, the list one and the titled-section one, take `RememberedStateHelper.defaultHandler` as their shape, although the argument is a shape. Horizontal padding comes from `PaddingFactory.withPadding(Modifier.Companion, spacing, 0f, 2)`. The column measure policy comes from `CompositionKeyFactory.columnPolicy` and returns a `ColumnMeasure`. The banner alignment is a `HorizontalBias` read from `ArrangementKind.CenterVertical`. The row animation uses `AnimationSpecFactory.spring`, and the buttons use `brandTextColors` and `neutralColors`.

These names mislead in concrete ways. The column policy takes its horizontal alignment as the second argument, yet the code passes `ArrangementKind.Top`, which reads like a vertical arrangement. The banner value is typed as a horizontal bias but named as a vertical centre. A reader who trusts the names would guess the wrong layout. So I want each call to state its meaning directly.

I will use the real Compose values where they exist. The shapes become `RectangleShapeKt.getRectangleShape()`. The column alignment becomes `Alignment.Companion.getStart()`, and the banner alignment becomes `Alignment.Companion.getCenterHorizontally()`, typed as `Alignment.Horizontal`. The column policy will be typed as a plain `MeasurePolicy` built by `ColumnPolicies.measurePolicy`. The padding calls go through `Paddings.paddingSymmetric`, and the spring through `SpecBuilders.spring`. The button colours become `textColors` and `outlinedColors`. I could wrap the old helpers in better-named aliases instead, but that adds another layer to see through. The sibling screens, such as RecognitionStatusKt and ComposableLambda4, are moving to the same `RectangleShapeKt`, `Alignment` and `Paddings` forms, so matching them keeps the codebase consistent.

The main risk is that a rename quietly changes behaviour. I am assuming the old helpers resolved to exactly these values: a rectangle shape, start alignment, horizontal centring, and the same spring. That assumption probably holds, but I still need to check each old definition before trusting it. The same goes for `brandTextColors` versus `textColors` and `neutralColors` versus `outlinedColors`. If the old versions applied brand or neutral tokens that the new ones do not, the buttons would change colour.

To keep the outcome identical, I will pass the same arguments in the same order:
- The padding calls keep `0f` vertical and default mask `2`.
- The spring keeps damping 0.75, stiffness 200, a null threshold and mask 4.
- The column keeps its `SpacedArrangement(spacing, true, ...)` and composer flag `0`.
- The colour calls keep their `0L` arguments and masks `3` and `15`.

The file also needs imports for `RectangleShapeKt` and `Alignment`. Call sites elsewhere that still use the old helper names need a look so the old and new forms do not linger side by side.

A test should pin down that the screen renders the same as before. Ideally that is a screenshot or semantics check covering four things:
- The neutral background fills a plain rectangle with no rounded corners.
- The column's children are start-aligned and spaced by `Dimens.contentPadding`.
- The banner's content is centred horizontally across the full width.
- The link and cancel buttons keep their current colours.

A check on the list rows confirming they still animate with the same spring would catch any accidental change to the animation spec.